The personal detail screen does not reliably show the user it is given. The photo and the user-kind label come from the activity's stored user rather than the one being displayed. The "hy_" prefix is also stripped from names that only contain it somewhere in the middle. The screen should show the passed-in user consistently, and only a leading prefix should be trimmed.

In updateUI(HeNanUser user), most fields read from the parameter, but two read from the field mUser instead. Those are the photo URL, built from mUser.getImg(), and tv_userkind, set from mUser.getUserRoleStr(). When updateUI is called with a freshly loaded user that differs from mUser, the screen mixes data from two users. If mUser has not been assigned yet, those calls probably throw. I will switch both to the parameter, which fits what the method signature promises. I am not reassigning mUser here; whether callers keep it in sync still needs a look.

The name check uses contains("hy_") and then does substring(3). A name like "abhy_c" therefore loses its first three characters, which is wrong. startsWith("hy_") matches what the comment describes. A test should cover an updateUI call with a user different from mUser and check the image URL and the userkind text. It should also check that "hy_bob" shows "bob" and that "xhy_bob" is left unchanged.